When I pull to refresh or start a new search on the can-eat search screen, the old results stay visible until a non-empty page comes back. If the new search finds nothing, the stale rows never go away. An empty search key can also leave the refresh indicator spinning. The list should clear right away, and refresh should always finish. The same stale-list problem affects the favourites list on the add-food screen.

Today `onRefresh` and the search action both call `canEatList.clear()` and then `requestSearch("0")`. The comment in `onRefresh` says the adapter is only told when a non-empty page comes back. So the RecyclerView still shows rows that no longer exist in the backing list. With an empty result it never updates, and touching those rows can probably go out of bounds. I call `adapter.notifyDataSetChanged()` right after each clear. That is simpler than making the response path notify on empty results, and it also covers the case where the request fails.

In `requestSearch`, an empty key returns early without ever reaching the callback, so the pull-to-load view stays in its refreshing state. I call `can_eat_pulltoloadview.setComplete()` before that return. The collect list in the add-food activity uses the same clear-then-request pattern, so it gets the same notify. A test should check that the list is empty immediately after refresh, that it stays empty when results are empty, and that an empty key stops the spinner.